The scene and account observers hard-cast the presenter's view to one concrete screen, either AutoSceneFragmentOld or ModifyMobilePswActivity, before calling it back. Any other screen that uses these presenters would throw ClassCastException. The callbacks should reach whatever view the presenter holds, so the observers can be reused by any screen.

Right now EnableSceneObserver's onNext and onPostError cast presenter.getBaseView() to AutoSceneFragmentOld, then call onEnableSceneSuccess(sceneId, position) or onEnableSceneFailed(sceneId, position, e). SceneListObserver, SceneListObserver2 (which reads presenter.view), VerifyCodeObserver2 and ModifyPasswordObserver follow the same pattern. The casts are there because the view is probably typed only as a base view that lacks these callbacks. That ties each observer to a single screen and leaves the contract unchecked by the compiler.

I want to drop the casts and call straight through getBaseView() or view. For that to compile, the presenters probably need generic view parameters bound to contract interfaces that declare onEnableSceneSuccess/Failed, the scene-list callbacks, dismissLoadingDialog and the verify-code and modify-password callbacks. AutoSceneFragmentOld and ModifyMobilePswActivity, plus any newer screens, then implement those interfaces. The other option is to cast to an interface inside each observer. That would still fail at runtime for a view that doesn't implement it, so I'm not taking it. A test should drive these observers with a presenter whose view is a mock of the contract and check that the callbacks fire with the same sceneId, position and throwable.